On the flight query results screen, a failed network request leaves the "加载中请稍等..." loading dialog on screen indefinitely. The pull-to-refresh indicator also keeps spinning. Users are stuck and can only leave the screen. Separately, pulling to refresh always reruns the departure-date query. When the list was first loaded with the other query, a refresh shows different results from the ones the user started with. Both failure paths should clear the loading dialog and stop the refresh indicators. A refresh should repeat the same query the screen originally used.

onCreate shows progressDialog before any view exists. The only place it is dismissed is inside the success callbacks of getData and getData1, and onLoad, which stops the pull indicators, is likewise only reached after parsing succeeds and the adapter is set. Each request's handler overrides only the onFailure variant that takes a response string, and that override just calls super. A failed request therefore leaves the dialog up and the list stuck in its refreshing state. The handler also has a second failure variant that delivers a JSONObject error response, and it is not overridden at all. Depending on what the server returns, either variant may fire.

The fix is to dismiss the dialog and call onLoad in both failure variants, in both getData and getData1. I'd rather cover both signatures than guess which one the library will choose. A JSONException in the success path still skips dismissal. That is a separate gap, and I'll note it rather than widen this change. Dismissing an already-dismissed dialog on a refresh failure should be harmless. onLoad being called when no pull is active should also just reset the header and footer, though I still need to check how onLoad behaves when nothing is in progress.

onRefresh currently clears jso and always calls getData. onCreate picks between getData and getData1. I'll mirror that choice: getData1 when is_return is not "0" and PD_RETURN is "2", otherwise getData. That condition must be kept identical to the one in onCreate, and I need to check that is_return and PD_RETURN are fields still set at refresh time, not locals. Instead of clearing jso in place, I'll give it a fresh ArrayList. The adapter currently on screen may still hold the old list, and emptying it before the new adapter is set could leave the ListView out of sync with its adapter's count.

A test should simulate each failure signature for both queries. It should confirm the dialog is dismissed and the pull indicators are stopped. It should also check that a refresh on a getData1-loaded screen issues the getData1 request and not getData.